The app tracks the user's connected fitness device through several separate global fields. This screen reads one of them, other screens read others such as deviceBean, bluetoothDevice, connectedDevice, currentDeviceBean and selectedDevice, and these can disagree. The sport result screen can then upload or report a device that is not the one the user actually exercised on, and the "m_name" sent with results can be wrong or missing. Every screen, this one included, should read one shared record of the current device so results are tied to the right machine.

At the moment this result screen takes its device from AppConstants.device. It assigns it to the local device field in onCreate, passes it to uploadDevice in two places (the path where deviceModel and deviceSerial are filled, and the path that goes on to populateData), and calls getName() on it for the "m_name" entry in two request maps. Other screens each read their own global: RoutePlanBaseActivity reads deviceBean, TodayPlanDetailActivity reads bluetoothDevice, the two sport data fragments read connectedDevice, and so on. Whichever screen handles connecting writes to one of these fields, so a screen reading a different one can see a stale or null device.

The fix is to make AppConstants.currentDevice the only source and point every reader at it, this activity included. I am not adding a sync step that copies one field into the others. That would leave many aliases that can still drift. In this file that means swapping every AppConstants.device reference, so the local field, the uploadDevice calls and the map entries all use the same object. The other screens move the same way, and the old aliases probably need to be removed from AppConstants once nothing reads them. The connecting code also has to write currentDevice, which still needs a look.

One edge case stays as it is. The two "m_name" lines dereference currentDevice without a null check, so a missing device still fails there. A test should connect a device and check that the result screen's upload and its "m_name" match the device the workout screens used.